The view lookups in the account info screen still cast every findView result to TextView by hand, even though other lookups there take no cast. This is noise and IDEs flag it as redundant. I want the lookups cleaned up the same way across the activities, with no change in behaviour.

In initViews, nameText, phoneText, emailText, expireText, actionButton and logoutButton are each assigned through an explicit (TextView) cast around findView. Meanwhile passwordRow, phoneRow and emailRow are assigned from findView with no cast. That uncast form only type-checks against a specific field type if findView infers its return type from the assignment target. I still need to check the helper's signature in the base activity to confirm it is generic. If it is, the casts add nothing. I drop them rather than retyping the fields as plain View, so callers keep their TextView API.

Behaviour should be identical. A generic return still gets a checked cast at the assignment site after erasure, so a layout that puts the wrong widget type behind an id still fails at the same assignment with a ClassCastException. The same cleanup belongs in the sibling activities that use findView, so the style is uniform. A test only needs to confirm the screen inflates and each field binds to a non-null view of the expected type.